The SKU row binding (name, stock over openable stock, lack colouring, selection check mark) is written against short, unclear method names such as y, b, B, i, t, v, q and F. It extends a base class whose fields are mSelected and mClickListener. Neighbouring bindings are moving to the standard data-binding method names and a shared SKU binding base. This class should follow, so it reads like ordinary data-binding code and compiles against the renamed base. The row must look and behave exactly as it does today.

Today this binding extends SkuItemBindingBase and relies on a set of terse calls. The constructor maps views with ViewDataBinding.y. The selection setter stores into mSelected, raises the dirty bit 0x1, then calls b(77) and super.B(). The other setter raises 0x4 and calls b(122) and B(). The bind pass is i(), which reads mSelected, mClickListener and sku and resolves the stock colour through ViewDataBinding.q. The pending check is t(), the full invalidation is v(), and the constructor ends with F(root) and v(). Reading the class means mapping every letter back to its meaning in my head. Those names are unclear to anyone maintaining this.

The other bindings I'm touching already use the standard vocabulary: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, DataBindingComponent and IncludedLayouts. Their listener interface becomes PositionClickListener.OnItemClickListener. So the fix here is a straight rename to the same names. y becomes mapBindings and b becomes notifyPropertyChanged. B becomes requestRebind, and i becomes executeBindings. t becomes hasPendingBindings, v becomes invalidateAll, q becomes getColorFromResource, and F becomes setRootTag. The parent becomes SkuBinding, with fields named selected and clickListener. Because the local variables in executeBindings share those names, I read the fields through this.selected and this.clickListener to avoid shadowing. I could keep thin wrapper methods under the old letters instead, but that leaves two vocabularies and no one gains from it.

Behaviour must not move. The dirty bits stay as they are: 0x1 for selection, 0x4 for the second setter, and 0x8 assigned in invalidateAll. Per the existing comment, 0x8 falls inside the 0x9, 0xa and 0xc masks, so the next pass rebinds every view. The property ids 77 and 122 stay the same, and so does the view count of 6. The lack-quantity colour choice stays text_hint when getLackQty() is 0 and text_red otherwise. The code text stays the formatted stock, then "/", then the formatted openable stock. The @Override annotations matter here. If SkuBinding or ViewDataBinding does not declare a method under the new name, the compiler tells me at once.

Other pieces need a look. SkuBinding must declare selected, clickListener and sku as fields this class can write. It also needs the abstract setters and the view fields codeText and stockText that the private constructor assigns. Every other place that extended or referenced SkuItemBindingBase, or called the old letter methods on this binding, probably needs the same rename. The adapters that inflate this row should still construct it through the public two-argument constructor.

A test should inflate the row and bind a SkuEntity whose lack quantity is 0, then check that the stock text uses the hint colour. It should repeat with a nonzero lack quantity and check for red. It should check that the code text joins stock and openable stock with "/". It should toggle setSelected and confirm the check mark follows after executePendingBindings. Finally it should check that hasPendingBindings is true right after construction and false once pending bindings have run.